Several area tests each keep their own private helper for changing a row in the fake server's store: AreaGHTest, AreaEFTest, and AreaITest's markPaid. AreaITest now needs to reset an order's status so that I4 and I5 do not depend on the order they run in. Row-changing should be one shared helper that every area test can use, not more copies.

In AreaGHTest, set walks every row of server.store.table(table) under a lock on server.store. It uses reflection because the server's org.json comes from a different class loader. For each row it compares String.valueOf(id) with the row's opt("id") and calls put(field, value) on every match. AreaEFTest has its own set that calls the store's find(table, "id", id) instead, but without the lock. AreaITest has markPaid, which does the same job, and it now also needs to put tasting order 4 back to status 3 before I4 and I5.

I am moving one protected set into JobTest. It uses find, which is shorter than a manual scan, and keeps the synchronized block from the GH version so that writes do not race the server thread. I am deleting the private copies in GH and EF, and AreaITest will call set in place of markPaid. One edge case: if find returns null for an unknown id, the helper will throw rather than silently do nothing. The tests that should hold this in place are GH's sign_uptime setup and I's re-run of the free-order payment, which checks that orderId 4 opens.